When a user taps store locations on the profile screen and their location is found, the app saves the coordinates but never opens the store-locations page. The user has to tap a second time. A successful location lookup from the click should open the page right away with the coordinates.

The location request in ProfileFragment takes two flags, showLocation and openOnFail. On success it hides the loader and stores latitude and longitude. It then opens the store locations only when openOnFail is true. A click calls it as (true, false), so success just stores the coordinates and stops. Failure paths in that same call do open the page or show the settings dialog. So the user gets the page when location fails but not when it works, which is backwards. I'll make success open the page with coordinates when either flag is set. That keeps (false, false) silent, so background prefetches still only store coordinates.

I'll also correct the doc comment and the inline comment to match. A test should check that (true, false) with a successful location calls openStoreLocations(true) exactly once. It should also check that (false, false) opens nothing.